The log-collection code in LogUploadUtil deletes already-uploaded archives and checks the compressor's output path with ad-hoc Kotlin calls, not the shared athena file and validity helpers. It should route those two operations through the common utilities, so behaviour stays consistent across the libraries.

In collectLogBySize, when a file name matches androidLogRegex, the code calls file.delete() directly, logs the path, and skips the file. After compression, it aborts with null when compressResult.first is nonzero or when compressResult.second.isNullOrEmpty(). Both are local one-offs. The shared helpers, FileUtil.deleteFile and ValidUtil.isInvalid in the athena util packages, express the same checks and are meant to be the one place for this logic. I want this file to use them.

Behaviour should not change. ValidUtil.isInvalid is defined as value.isNullOrEmpty(), so the abort condition is identical. FileUtil.deleteFile(file.absolutePath) returns false for a null or empty path and otherwise calls File(path).delete(). absolutePath is never empty, so the result matches file.delete(), and the return value is still ignored here. I only need the two imports. Other call sites probably deserve a look for the same swap. A test should pin down two things. First, matching archives are still deleted and never reach the compressor. Second, an empty or null compressed path still returns null.